The bet dialog and the bet text watcher parse the typed amount through a project-local number parser, `NumberParser`. The standard Kotlin library already provides the same "parse to Int or give null" behaviour. Parsing should go through that standard call so it behaves the same everywhere and the project no longer depends on its own parser.

Today `BetClickListener` reads the text of `bind.betInput`'s EditText in both of its click paths. The text goes through `String.valueOf`, so a missing EditText becomes the text "null". It is then parsed with `NumberParser.toIntOrNull`. A null result means nothing is sent and the dialog stays open; otherwise the int value is passed on. `BetTextChangedHandler` uses the same parser to decide whether the bet button is enabled, which requires the bet to be strictly above `limit.element`. I plan to call `StringsKt.toIntOrNull` from `kotlin.text` in every place and swap the import. That keeps each call site one-to-one, rather than wrapping or reimplementing the parser.

The null-on-failure contract has to stay, since both files branch on `bet != null`. The input "null" must still yield null. Overflow, blanks and signs should follow the stdlib rules, and I should check whether `NumberParser` handled any of those differently. Other users of `NumberParser` probably exist and still need a look before it can be dropped. Tests should pin down that "abc", empty text and "null" give null and keep the dialog open. They should also pin down that, with limit 100, "100" leaves the button disabled and "101" enables it.